The batch whole-pack order screen has fallen out of step with the shared helpers it calls: the goods-detail page, the policy page and the missing-ID-card prompt. The policy-tips query should receive a plain comma-separated list of cargo base names for every goods entry. The goods-detail page should open in its batch mode, and the policy page should open with its action buttons available. The recipient address should still reach the missing-ID-card helper. The screen must build and behave as it does today.

After the goods change, this fragment builds the comma-joined string for queryPolicyTipsFlagByCargoName from `it.cargoName` on each goods entry. It opens the goods-detail page with `showFloor = true`. It opens the policy page with `showButton = true` and hands `selectedRecipientAddress` to DeliverAddOrderMissingIdCardHelper.show. The called signatures appear to have moved on. The goods entry's cargo name is probably now a structured value whose text lives on `baseName`, so joining `it.cargoName` directly would no longer give the names. The parameters are probably renamed as well: the goods-detail flag is now `batchModel`, the policy page uses `detailOnly`, and the helper takes `getAddressEnd`.

I keep the call sites as they are and change only what each argument says. The policy flag inverts its meaning: buttons shown becomes "not detail only", so it must be `detailOnly = false` and not a copied `true`. For the goods page, `batchModel = true` has to keep the floor behaviour this screen relies on. needWarningFlag, warningWeight and floorConfig are still passed unchanged, but I need to confirm the batch flag still drives floor display. The lambda passed to the ID-card helper stays `{ mData.getAddressEnd() }`.

The vehicle recommendation still gets `mData.hugeCargoInfo.cargoName`, as the nearby comment describes. I need to check that this field's type did not change too; otherwise ReqQueryRecommendVehicleType would get an object instead of a name. A test should pin down three things. The policy-tips string should be the base names joined by commas, with an empty goods list handled. The policy page should open with its buttons. The goods page should open in batch mode with floor settings intact.